Click listeners for leanback rows, including `ItemClickHandler`, take their view holder as `z0_2`. That type name is unclear, and readers can't tell it is the row's view holder. The handlers should use leanback's `Presenter.ViewHolder` across the home screens, so the click contract is readable and consistent.

`ItemClickHandler` overrides `onItemClick(container, holder: z0_2?, item, position)` and branches on `kind`. In the 0 case it casts `target` to `ModelChangeDialog`. The body never depends on the holder's concrete type, so I only need to change the parameter type to `Presenter.ViewHolder?` and the import. I keep the nullability as it is, so callers that pass no holder still compile. The `w_2` import is also unclear, but it is outside this task, and I leave it alone. I could add a typealias for `z0_2`, but that keeps the opaque name in use, so I replace the type outright.

Because this is an override, the `OnItemClickListener` declaration has to change to the same type in the same step, or the build breaks. The other uses have to follow: `QuickMenuClickListener`, the `PromoteLongClickListener` function type, `HomeFragment.runPromoteAction` and `ShowOperationDialogAction`. I still need to check for any other uses of `z0_2`. A test should confirm that each handler still dispatches on `kind` and item type, and that it accepts a null holder without error.